The main screen's view binding is hard to follow and split across mismatched types. The code that inflates the main layout builds its pieces from binding classes with unclear names (one takes an extra trailing integer whose meaning is not obvious) and returns a root binding type that the drawer click listener does not use. We want the main activity layout, its content area and its navigation menu to each have one clearly named binding type, used the same way everywhere. Today it is hard to tell which binding belongs to which layout, and that invites wiring mistakes.

Right now `MainActivityAction` looks up every required child with `ViewFinder.findChildViewById`. A missing view throws a `NullPointerException` whose message starts "Missing required view with ID: ". The content sub-binding is built through `g_2(...)`, with a trailing `2` passed after the five views. It is probably a discriminator that tells the class which layout it stands for, but its meaning is unclear. The navigation menu is built through `z_2(...)`. The whole thing is returned as a `NavigationBarBinding`, while `NavigationClickListener` takes a `MainNavigationBinding` and calls `binding.drawer.close()`. So one inflated layout is known by two unrelated root types, and its sub-bindings carry names that say nothing.

I will build the pieces with dedicated, descriptive types from the `databinding` package: `MainContentBinding` for the content area, `NavigationMenuBinding` for the drawer menu and `ActivityMainBinding` for the root. The content class exists only for that one layout, so the trailing integer goes away. I am not giving the existing unclear classes better names, because a class shared through a magic selector argument is exactly what makes the wiring fragile. `ViewFinder` now comes from `app.util`. The listener has to move to `ActivityMainBinding` and close the drawer through its `drawerLayout` field. Its `waitAnimation` calls get an explicit `Function0` cast. Any other user of `NavigationBarBinding` or `MainNavigationBinding` still needs a look.

The behaviour has to stay as it is. The content sub-binding is built only after all five of its children are found, so a missing one of those views throws before any binding object exists. The root is cast to `DrawerLayout` only after the content lookups, so a root of the wrong type fails with `ClassCastException`, not the missing-view message. The `DrawerLayout` is still passed twice, once as the root and once as the drawer field. A test should pin down three things: the missing-view message for each lookup, the `ClassCastException` for a root of the wrong type, and that the returned binding's root and `drawerLayout` are the same instance, which the listener relies on when it closes the drawer.